The shared AppState fields have names that say the wrong thing about what they hold. The field named as a retry count actually holds the screen width in pixels. The "pending task count" holds the screen height. The "recording" flag is really "landscape layout is applied". The "device list" tracks open activities. Several others are just as misleading. Anyone reading the camera detail screen's layout or auto-hide logic is misled. I want every field named for what it really stores, with no change in behaviour, so the code can be read and maintained safely.

In the camera detail activity, layoutControlButtons takes AppState.retryCount as the full button-bar width and divides it. baseSize is that value over 5. regionSize is /5*4/5. ptzButtonWidth is regionSize/4*2, and ptzButtonHeight is twice that. The video-height calculation subtracts the header, top and button heights from AppState.pendingTaskCount. The comments already explain that these are pixel dimensions. MainActivity and MediaFileActivity fill them from the first and second entries of the screen size. So the numbers are right and only the names lie. The same goes for AppState.isRecording. The orientation handler sets it to true in landscape and false in portrait. onClick and onTouch read it to decide whether to start or cancel hideControlsRunnable. Nothing about recording is involved.

I could leave the names and add more comments, or wrap the fields in getters with honest names. The comments are already there, though, and they contradict the identifiers at every use, which is the real problem. Getters would add indirection across many callers and still leave the misleading fields in place. A straight rename of the static fields is the smallest change that makes each read site say what it means. I'll use screenWidth, screenHeight, isLandscape and openActivities for the ones this activity uses.

Since I'm renaming in AppState, I'll fix the other misnamed fields at the same time. isFirstRun is really a log-level switch in MsgVideoPlay, so it becomes logEnabled. isScanning is the stop-push-after-deleting-tags flag in MainActivity, so it becomes stopPushAfterDelTags. The cloud token and open-id strings, the cloud expiry value, the alert plan holder, the snapshot bitmap, the add and soft-AP failure counters, and the IPC uid and name each get the name of what they store. Types and initial values stay exactly as they are: 0 for the ints, false or true as now for the booleans, and empty strings and fresh lists where they were. Behaviour can't drift that way.

The rename has to reach every user: MainActivity, MediaFileActivity, MsgVideoPlay, SnapMessageActivity, CameraDemoAdapter and this activity. Because these are static fields accessed directly, any reference I miss fails to compile, so the compiler finds the stragglers. I still need to check for any non-compiled reference, such as a string lookup or reflection on these field names. There probably isn't one, but it's worth a search. The comments that mention the old names also need updating so they don't point at fields that no longer exist.

Edge cases stay as they were. isLandscape is still a single shared static written by both MsgVideoPlay and this activity, so whichever screen last applied its orientation layout wins, as before. openActivities keeps its contains() guard on both add and remove. That means the activity can't be listed twice, and removing it on back stays safe if it was never added. The width-based layouts still use integer division. For a width of 1000, baseSize is 200, regionSize is 160, and the PTZ buttons are 80 by 160. A width of 1080 still gives a 607-pixel 16:9 height in MsgVideoPlay.

A test should fix that the layout numbers don't move. Given screenWidth 1000, the PTZ button comes out 80 by 160, and the button bar is 1000 by 400 in both orientations. Given a measured header, top and button height, videoHeight equals screenHeight minus their sum. It should also check that isLandscape is true after the landscape layout is applied and false after portrait. The activity should appear once in openActivities after registration and be gone after the back button.